Payment totals on the payment screen sometimes come out one cent short. When a recipe detail's cost is a decimal string such as "0.29" or "19.99", converting it to cents can land just below the true value, and the fractional part is then dropped. The per-office total, the total for preselected recipes and the amount for checked recipes should all equal the exact sum of the listed costs, because users are charged these amounts.

Today every place that turns a cost into cents does the same thing: it parses getCost() as a float, multiplies by 100 and casts to int. A float cannot hold most two-decimal values exactly, so "0.29" probably becomes something like 28.99999 after the multiply, and the cast truncates it to 28. I see this in three places: the money and officeTotal loop that feeds paymentList.setTotal, the officTotal loop for recipes whose recipeNo is in recipeNos, and the money loop over checked recipes. All three must change together, or the screen shows totals that disagree with each other.

I plan to replace the cast with Math.round on the same float product. Math.round(float) returns an int, so the int accumulators need no other change. I also update the comment so it says the value is rounded to the nearest cent, not truncated. Parsing with BigDecimal would be more exact, but it means more churn. Float error at these magnitudes is far below half a cent, so rounding is enough. A non-numeric cost still throws NumberFormatException, and the comment keeps saying so. A test should check that costs like "0.29", "19.99" and "12.50" sum to exactly 29, 1999 and 1250 cents in each of the three totals, and that whole numbers stay unchanged.